The key-value Room database layer no longer matches the current Room and androidx.sqlite APIs. The generated-style database implementation still calls the older static helper objects for running SQL and dropping FTS triggers. The DAO and entity types also use all-caps names and `first`/`second` property names that read poorly and break Kotlin naming conventions. I want the module to build cleanly against the current libraries and the key-value types to have clear Kotlin-style names. Existing on-device databases must still open without validation failures or data loss.

Right now `AppDatabase_Impl` builds its open delegate with `SQLite.execSQL(connection, ...)` for every statement in `createAllTables` and `dropAllTables`. `onPreMigrate` goes through `DBUtil.dropFtsSyncTriggers`. The DAO is held in a lazily created `kvDao` of type `KVDao`, and `getRequiredTypeConverterClasses` keys its map on `KVDao::class`. The schema itself is three statements. The first creates `kv_table` with `id`, `first` and `second`. The second creates `room_master_table`. The third is an INSERT OR REPLACE of the identity hash into row 42.

The problem is API drift. The current androidx.sqlite and Room runtime expose these operations as an extension on `SQLiteConnection` (`connection.execSQL`) and as a top-level `dropFtsSyncTriggers` in `androidx.room.util`. The old object-style calls should not be kept alive through shims. The clean fix is to use those forms directly and adjust the imports to match. The behaviour of each statement stays the same, because only the call shape changes.

Alongside that, I'm renaming `KVDao` to `KvDao` and `KV` to `KvEntity`. The entity's properties become `key` and `value` instead of `first` and `second`. In `AppDatabase` this ripples through `setValue`, `getValue`, `deleteById`, `searchValue` and the companion wrappers. `getDatabase` now uses `BaseContentProvider.appContext` instead of `getInstance()`, which probably reflects a change in that class that still needs a look. Most of the `@JvmStatic` annotations on suspend companion functions go away. `delete` still carries one, and I should check whether any Java caller relies on the others.

The delicate edge case is schema identity. The CREATE TABLE string still names the columns `first` and `second`, and the hash `f7440a26c479abf0b3d5dd9a4084a914` is unchanged. That means the renamed entity properties must still map to those column names, presumably through explicit column annotations. I need to confirm that in the entity file. If the mapping instead changed the column names, `onValidateSchema` would reject existing databases on open. The concrete class is still referenced as `KVDao_Impl`, so that class has to exist and implement the renamed `KvDao`. I'm calling the backing field `_kvDao` so it is clearly distinct from the `getKvDao()` override it backs.

Tests should pin down three things. First, a fresh database creates `kv_table` and writes the hash. Second, `setValue` followed by `getValue` round-trips, an update of an existing key returns true, and a missing key reads as "". Third, `searchValue` returns `KvEntity` rows. Beyond that, opening a database file created under the old naming must pass validation and keep its rows. Running a migration path should also confirm that `onPreMigrate` still drops FTS sync triggers without error.